The route options dialog still depends on the old Android support library fragment classes and on the old Spanish-named vehicle adapter. The rest of the app is moving to AndroidX, and the adapter classes are being consolidated. Mixing the two breaks compilation and fragment interop. This dialog should build against AndroidX and use the app's current vehicle adapter, and the vehicle list should behave exactly as it does now.

DialogRouteOptions extends android.support.v4.app.DialogFragment. In onStart it rebuilds mVehiclesAdapter as an AdapterVehiculosGasolina from DAOFactory.instance.getDAOVehicles(getActivity()).getAll(). That reload is there so vehicles added on the add-vehicle screen show up when the user comes back. The project is switching to androidx.fragment.app; the fragment utility class is already importing DialogFragment, FragmentManager and related classes from there. A support-library DialogFragment would probably no longer fit the AndroidX FragmentManager those helpers use. The old adapter is also going away in favour of VehicleAdapter in the adapters package. I only need to swap the DialogFragment and adapter imports, the field type and the constructor call. VehicleAdapter probably takes the same (context, list) arguments, but I still need to check that.

I'm not wrapping or aliasing the old classes. A partial migration would leave two fragment hierarchies side by side. The reload in onStart stays as it is. Other places in this dialog may still use adapter-specific methods or casts from the old class, so I need to check that they exist on VehicleAdapter. I also need to check that the ListDialogFragment callback and any support imports elsewhere in the file have moved to AndroidX. A test should open the dialog, leave, add a vehicle, return, and confirm the new vehicle is listed and selectable.